When a quote tweet has its own video or photos, the downloader ignores them and offers only the quoted tweet's media, or nothing at all. Users who quote a tweet with their own clip can't save it. Quote tweets that carry their own media should give that media instead.

Today TwitterVideoFetchTask branches only on data.is_quote_status. Any quote tweet goes to the else branch, which reads media from data.quoted_status and never looks at the outer tweet's extended_entities. So a quote tweet with its own attached video resolves to the quoted tweet's media. I'll widen the first condition so that a quote tweet whose extended_entities?.media is non-empty takes the normal path. The quoted-status fallback then runs only when the outer tweet has no media. The null-safe `== true` check means missing entities still count as "no media".

The same rule has to hold in the other fetch paths. In TwitterGraphqlResponseMapper, the outer legacy is kept unless it is a quote tweet with null or empty extended_entities media. In TwitterBackupFetcher, the quoted_tweet branch is skipped when the response has its own video. The backup path checks only video, so a quote tweet with just photos there probably still falls through to the quoted tweet. That needs a look.

Tests should cover four cases: a quote tweet with its own video, a quote tweet without media, a plain tweet, and extended_entities present but with an empty media list.